ImageUtils calls the image loader and the logger through short, unclear aliases such as `.q(url)`, `.l1(imageView)`, `.K0(new h_2<Bitmap>(new l_2(), new n_2()))` and `s.a.b.e(...)`. Nobody can tell from these what a call does, and the class is hard to build against the standard image-loading and logging libraries the app depends on.

I want every image-loading and logging call in the class written with those libraries' documented API names. Behaviour must not change:

- the same sources load,
- the same fallback images show on error,
- the same crop, circle and rounded-corner effects apply,
- the synchronous bitmap is still fetched at 500×500,
- the same log messages are written.

Every loader in this class starts from `ImageLoaderFacade.getContextManager(context)` and then chains calls whose names say nothing:

- `loadImage` does `.q(url).l1(imageView)`.
- `loadCircleImage` uses `.l(drawableRes)`, and `loadCircleImageUrl` and `loadLocationIcon` use `.q(...)`. All three then add a default drawable through `.y(...)` and a transformation through `.K0(new h_2<Bitmap>(new l_2(), new n_2()))`.
- `loadRoundedCorners` adds no default drawable and uses `e0(radius)` as the second transformation.
- `loadBitmapSync` chains `.u().q(url).y(...).i().h1(500, 500).get()`.
- `getRealPathFromUri` logs every branch except the `file`-scheme return through `s.a.b.e`.

The class works, but it cannot be read or maintained, and it does not line up with the library's real API.

From how these calls are used, and from the same pattern in the other callers I'm updating alongside, the mapping looks clear:

- `q`/`l` are `load` for a string or a resource id.
- `y` is `error`; `x0`, elsewhere, is `placeholder`.
- `K0` is `transform`, and `h_2` is `MultiTransformation`.
- `l_2` is `CenterCrop`, `n_2` is `CircleCrop`, and `e0` is `RoundedCorners`.
- `u` is `asBitmap` and `i` is `centerCrop`.
- `h1(w, h)` is the sized `into` that returns a future.
- `l1` is `into(ImageView)`.
- `s.a.b.e` behaves as `Timber.e`.

So I'll rename call for call, import the Glide classes and Timber, and drop the unclear imports.

I'm deliberately not simplifying while I'm here. I could swap `MultiTransformation(new CenterCrop(), new CircleCrop())` for the `circleCrop()` shorthand, or fold the three near-identical circle loaders into one helper. Either would risk a subtle change in transformation order or caching keys. The same goes for the sized `into(500, 500)`: it is probably deprecated in favour of `submit`, but I keep it so the blocking `.get()` and the `ExecutionException` handling behave exactly as now. Keeping each chain in its current order makes the rename easy to check against the old one.

Edge cases:

- Order matters inside each `MultiTransformation`: center-crop must run before the circle or rounded-corner step. Otherwise non-square sources get an oval, or corners rounded on letterboxed bounds.
- The fallback must stay `error`, not `placeholder`. These loaders never had a placeholder; only the adapter sets both.
- For logging, Timber only formats when arguments are passed. The concatenated messages, which may contain `%` in paths or URIs, are therefore logged as-is, just as before.
- The cursor handling in `getRealPathFromUri`, including the close in `finally`, stays untouched.

This only compiles if `getContextManager` returns the standard Glide `RequestManager`, so that facade needs a look. The other callers moving to the same names (the nearby-land adapter, the map dialog activity, the application class) have to land together with this. The build needs the Glide and Timber dependencies declared, and Timber probably needs a tree planted at startup or these logs go nowhere.

A test should show:

- `loadBitmapSync` returns a non-null 500×500 bitmap for a valid URL, and the error drawable's bitmap for a failing one.
- The circle loaders produce square, circular output.
- The error drawable appears when a URL fails.
- `loadRoundedCorners` uses the radius read from `R.dimen.dp_20`.
- `getRealPathFromUri` still returns the path for `file` URIs and an empty string on an invalid cursor.